The place details media list misbehaves in two ways. Adding an empty batch of resources before any thumbnail cache exists crashes the adapter, because the cache is sized from that batch. When scrolling, a row can show another row's image: a slow load or a retry that finishes after the row is recycled or rebound still lands in the row. Retries are also counted across every image a row has ever shown, so a fresh image may get fewer retries than it should. Empty batches should be harmless, each row should only ever show its current item's image, and every new item should get its full retries.

When the adapter adds resources and no `thumbnailCache` exists yet, it builds an `LruCache` sized by the size of the incoming batch. The comment there admits the batch must not be empty, since a zero max size is not accepted by `LruCache`. Callers can hand over an empty list, so I will create the cache only when the batch has items. A later non-empty batch then creates it. I should check how the `ViewHolder` gets its `cache` reference. If a holder can be built while the adapter cache is still null, that path needs a look, because the holder's `onResourceReady` calls `cache.put` without a null check.

The image bug comes from the holder's Glide target. `onResourceReady` always sets the drawable on `ivPlacePhoto`. `onLoadFailed` retries while `retryCount < 3`, so there are up to four attempts in total. Neither callback knows whether the holder still shows the `item` it was started for. `retryCount` is never reset on bind, as its doc comment says, so retries are counted across images. I will record the bound URI in the holder, set it to `item.previewUri` in `bindResource`, and reset `retryCount` to zero there. In `onViewRecycled` I clear it to null after clearing the request. Both callbacks then compare their `item` against that URI. A stale failure returns before retrying, and a stale success skips `setImageDrawable`.

Another option is to rely only on `requestManager.clear` to cancel stale loads. But the retry path starts new requests from inside the callback, and a clear on recycle does not cover a rebind without recycling. An explicit identity check is simpler to reason about. I still write a stale success into the cache under `item.toString()`. The key matches its own URI, so this is harmless and may save a later load. A null bound URI after recycling fails every check, so a recycled row ignores every late callback. I need to update the `retryCount` doc comment to say it is reset on bind.

Tests should pin down several things. Adding an empty list first must not throw, and a following non-empty batch must still create the cache. Rebinding a holder to a new item before the old load completes must leave the old drawable off the view. A failure for a stale URI must not start a retry. Each new bind must allow the full retry budget again.